CartVM talks to the rest of the store over the RxBus using bare magic numbers. 98723 asks for a cart refresh and 24212 tags a removed item. Publishers and subscribers in other screens must repeat the same literals, so any mismatch silently breaks cart refresh or removal notifications. These codes should come from one shared, named source.

Right now CartVM maps `rxBus.publisIntSubject` to Refresh when the value equals 98723, and to NoOp() otherwise. In the SendRxBus branch it emits `Triple(-1, 24212, data.itemId)` on `publishTripple`. The matching sides live elsewhere. CheckoutVM publishes 98723 on a PriceChange. StoreSingleVM uses 23424 and 24212 for add and remove, and ItemSurveyVM uses 23424 for add. Nothing ties these literals together except the comments, and a typo on either side compiles fine but quietly drops the event.

I'll import the constants that the checkout and store_single packages own, PRICE_CHANGE and ACTION_REMOVE, and use them in place of the literals. Their values must stay identical to the old numbers so any subscribers not yet migrated keep working. That needs a check wherever these constants are declared. I'm referencing the owning modules' constants rather than declaring local copies, because copies would just recreate the drift. A test should check that publishing PRICE_CHANGE yields Refresh, that other ints yield NoOp, and that SendRxBus emits ACTION_REMOVE with the item id.